The sky light model still reaches ambient light and overcast state through Java-style getter calls: isActive(), getBrightness() and getOvercastTransitionPhase(). Those classes now expose active, brightness and overcastTransitionPhase as Kotlin properties. The sky model has to use the properties so it compiles again and computes sky and storm colors the same way as before.

SkyLightModel does two things with these values. First, when ambient light is active, it mixes the sun-scaled color toward white by min(1f, brightness + 0.5f). Second, it reads the sky's overcast transition phase and, when that phase is non-zero, moves the sky color toward the storm color. Both reads go through getter methods that the ambient light model and the weather sky probably no longer declare, now that those values are properties. LandscapeContext.fillColorArray and FogModel already switch to active, brightness and overcastTransitionPhase, so I follow the same convention here. Adding compatibility getters back instead would leave two ways to read one value.

The change is only in how the values are accessed. The blending math, the elevation check and the thunder clamp stay exactly as they are. Any other callers of the old getters across the project still need a look. A test should pin down that sky and storm colors are unchanged for a fixed weather state, both with ambient light active and with it inactive.